Unloading a model from the editor's tree leaves it behind in two situations. If the model sits inside a nested library other than the user library ("My Library"), for example the SAT library inside the extension library, it is never found and stays listed. If the model is a top-level entry in the tree rather than part of a library, unloading does nothing at all. Unloading should remove the model wherever it appears, so the tree and the tool's model registry stay consistent with what the user asked to close.

Today doUnloadFromLibrary removes the model from each EiraTreeListModel child of a library. It only recurses into child LibraryTreeListModel entries when the library's name equals "My Library", ignoring case. So a library nested inside the extension library, such as SAT, is never searched. unloadModel then visits only the LibraryTreeListModel entries in eiraTreeModels, so a bare IArchimateModel held directly at the top level is never touched. Both limits are stated in the Javadoc, but they are what the user hits when a model under SAT, or a top-level model, survives an unload.

The name check ties traversal to a display name set in loadState, which is fragile anyway. I'll remove the condition and always recurse into nested LibraryTreeListModel children. That is simpler and covers any future nesting. The recursion ends naturally at leaves, and the CollectionUtils.isEmpty guard already handles empty libraries. In unloadModel, after the empty check, I'll try eiraTreeModels.remove(modelToBeUnloaded). If it returns true, the model was a top-level entry, so I'll also call CarToolModelHelper.removeFromModel on it to keep the registry in step. Doing the registry call only when the removal succeeds avoids touching the registry for models that were never top-level. The library stream then runs as before. doUnloadModel probably handles its own registry cleanup for library-held models, but that needs a look. I'll also update both Javadocs to describe the new behaviour.

Tests should cover three cases. Unloading a model that lives in the SAT library nested under the extension library should remove it there. Unloading a top-level IArchimateModel should drop it from eiraTreeModels and call removeFromModel. Unloading a model that is absent should leave the tree unchanged and should not call removeFromModel.